The watermark code uses names that say the wrong thing. The text watermark's view model is called TextWatermarkDrawableProvider, yet it builds a floating window, not a drawable. Helpers and the recording tools have names just as vague or wrong. This makes the settings screen and the tools hard to follow. Rename them to match their roles, with no change in behaviour.

The text watermark settings fragment extends WatermarkSettingsFragment, typed with TextWatermarkDrawableProvider. Its getViewModelClass returns that class, and the class comment has to explain that a "drawable provider" is really the view model. That class extends AbstractWatermarkViewModel. Its static helper returns a FloatingWindow, not a drawable. The recording tool that shows the overlay is called TextWatermarkPreferenceItem. The root cause is naming only, so I rename the types rather than wrap them or add aliases. The view model becomes TextWatermarkViewModel, matching ImageWatermarkViewModel. The tool becomes TextWatermarkTool and the static helper becomes createTextWatermarkWindow.

In this fragment I update the import, the generic type argument, the Class returned by getViewModelClass, and the doc comment. Everything else has to follow: the Dagger component's view-model registry and factory branch, the tool set, the provider factory, and the tool's createTool. I also want to rename other unclear helpers, such as the permission listener and the two Function classes. A test should check that the fragment's view model class resolves through the component's registry to a TextWatermarkViewModel. The lookup is keyed by class, so a stale reference there would throw IllegalArgumentException.